Code written against the older GuiComboBox API no longer compiles. It still calls getSelectedUserObject, setSelectedUserObject, containsName, getSelectedItem, getSelectedItemText, removeAllItems, addItem, setSelectedItem, setSelectedItems and getItem, plus the oddly named contains3, size2 and removeItemAt2. Each of these should work again and behave exactly like today's corresponding method, so callers can migrate gradually instead of all at once. The combo box's standard-mode renderer class is also being renamed to GuiComboBoxRenderer, and GuiComboBox needs to keep rendering standard-mode items as it does now.

GuiComboBox currently offers the newer API: getSelectedValue and setSelectedValue for user objects, getSelectedText and setSelectedText for display text, setSelectedTexts, getItemCount, clearItems, addTextItem, addValueItem, removeItemAt and getItemAt. Callers still written against the old names have nothing to bind to. Separately, installRenderer builds a ComboBoxRenderer from the swing package when mode is Mode.STANDARD. That class is being renamed to GuiComboBoxRenderer, so the import and the constructor call have to follow. The CHECKBOX branch, which uses SwingCheckboxListCellRenderer.create(this), stays as it is.

I am adding thin delegating methods rather than renaming the modern methods back or adding an adapter class. That keeps one real implementation and lets old call sites compile unchanged. Each alias carries only a @see to its target, so readers are sent to the method that actually does the work. The names contains3, size2 and removeItemAt2 are unclear. I keep them exactly as callers use them, because matching those names is the whole point.

Some mappings need care. contains3 and containsName forward to setSelectedValue and setSelectedText. They therefore change the selection and return its result, which their names do not suggest, so I want to check what existing callers expect from them. getSelectedItem returns the selected text as a String rather than the underlying item. The two addItem overloads differ in arity, one taking a String and the other a T plus a String, so there is no ambiguity even when T is String. setSelectedUserObject(T) erases to Object. I still need to confirm that no other method on the class, or on AbstractGuiControl or GuiComboBoxModel, clashes with it or with the other new signatures after erasure. getSelectedItem and setSelectedItem also echo JComboBox names, but GuiComboBox is not a JComboBox subclass, so they should not collide.

Beyond the renderer rename itself, any other reference to ComboBoxRenderer in the project probably needs updating too. A test should show that each alias gives the same result and the same side effects as its target. For example: after addItem(value, text), getSelectedUserObject returns what setSelectedUserObject set; size2 equals getItemCount; removeAllItems empties the list; getItem(i) equals getItemAt(i). Another test should check that a standard-mode combo box gets a GuiComboBoxRenderer and a checkbox-mode one still gets the checkbox renderer.